On the Pause_9 rest screen, pressing continuar while a countdown is still running starts a second timer beside the first. Both then drive the same progress bar and text and can both finish, so the display jumps and the next screen may open twice. Resuming should always leave exactly one countdown running.

Right now the initial CountDownTimer in Pause_9 is a local variable, and continuar builds an anonymous new CountDownTimer from timeRemaining without touching the old one. The old timer stops only when its own onTick sees isPaused or isCanceled and cancels itself. Continuar clears both flags before starting the new timer, so if a timer is still alive, for example because continuar was tapped without a pause or before the next tick, it never sees a flag and keeps running. I could try to guard this with another flag or by disabling the button, but that would still rely on the tick-based self-cancel. Keeping a reference is simpler and direct.

So I'll add a countDownTimer field, assign the first timer to it, and in continuar cancel it when it isn't null before assigning the new one. Cancelling a timer that has already finished or cancelled itself is harmless. The comments describing the overlap need updating. The other pause screens have the same pattern and get the same fix. A test should tap continuar twice in a row and check that only one finish fires and the progress stays monotonic.